The date-range listener refers to Calendar fields by raw integers. It calls get(2) and get(1) to compare month and year, and add(1, 10) to move forward ten years. To read it you have to know that 1 means YEAR and 2 means MONTH, and a comment exists only to explain that. We want the code to say which field it means, so it is easier to review and harder to get wrong later. Behaviour must not change: each branch still uses the same month/year comparison and the same ten-year forward range.

At present onCheckedChanged stores the radio selection and then picks one of three branches. The first runs when startDate and endDate fall in the same month and year. The second sets tempDate to day 1 of the calendar fragment's month. The last covers the case where endDate is not after startDate and starts the range at endDate. In every branch tempDate is moved forward ten years with add(1, 10) before picker.init is called. The month/year check is written as get(2) and get(1). A comment above it decodes those numbers, and nothing else in the code says that 1 means YEAR.

I will replace the literals with Calendar.MONTH and Calendar.YEAR in the comparison and in all three add calls. In java.util.Calendar, YEAR is 1 and MONTH is 2, so the compiled behaviour is identical. I will also drop the clause of the comment that maps the numbers, because the code now states them itself. The rest of the comment stays: it still matters that tempDate is the caller's Calendar and is changed in place. I am not pulling the repeated picker setup into a helper here, because this change should stay purely about readability.

Calendar must be imported. The class probably already imports it, since tempDate, startDate and endDate appear to be Calendars, but I should check. Other files may use the same raw-field pattern, and those deserve a look too. A test can fix the outcome: with startDate and endDate in the same month, picker.init should receive an end date ten years after now. With the fragment's year and month set, the end date should be day 1 of that month ten years later.